The members injector for HttpErrorMapper assigns to fields named crashReporter and stashHttpErrorParser. Those are not the names HttpErrorMapper declares, so the injector no longer lines up with the class. It should set the fields that actually exist, so that injection compiles and HttpErrorMapper gets its crash reporter and error parser.

HttpErrorMapperInjector has static methods that write values straight into HttpErrorMapper's fields. Two of them write to httpErrorMapper.crashReporter and httpErrorMapper.stashHttpErrorParser. On HttpErrorMapper, those fields are probably declared as crashLogger and jsonParser, so the injector refers to members that don't exist. Related code is already being moved to a consistent set of names (mapResponse on the response adapter, apiClass, baseUrl and converters on the Retrofit client), so this mismatch is most likely more of the same drift. The fix is to point injectCrashReporter at crashLogger and injectApiCommonUtil at jsonParser. The method names and parameter types stay as they are, because generated component code probably calls them by those names. injectApiCommonUtil's name is already misleading, which its doc comment admits, but renaming it would ripple into callers, so it stays. I still need to check that the field types accept a CrashReporter and a StashHttpErrorParser, and how injectIntegrationError assigns its value.

For a test, I'd call each inject method on a fresh HttpErrorMapper. Then I'd assert that crashLogger and jsonParser hold the exact instances that were passed in.